UserProfile's logout, revokeToken and onTokenAuthorised refer to BoolFunctor's native wrapper field by a name that no longer matches the one used elsewhere. OAuth2Provider's authorise methods use a different name for the same field. Java callbacks passed to these methods therefore don't resolve to the right native functor and the bindings don't build cleanly. Every call site should refer to the same field so that callbacks with an impl set reach native code through one consistent path.

Today each of the three UserProfile methods picks the pointer it passes by checking callback.impl. If impl is null, it sends BoolFunctor.getCPtr(callback). Otherwise it sends the pointer of callback.functorWrapper. The same pattern appears in OAuth2Provider, where the field is called wrapper instead. Both names describe the same thing: the native-side object that forwards into the Java impl. I'm standardising on director, which fits what the object is. That means BoolFunctor's field declaration and every reader of it has to agree. I'll check BoolFunctor itself and search for any other getCPtr call sites that still say functorWrapper or wrapper. Renaming only some of them would just move the compile error around.

The behaviour stays the same, and I want to keep it that way. A null callback still throws NullPointerException, because impl is read before the native call. A callback with no impl still passes its own pointer. The Java callback object is still passed as the trailing argument so it stays reachable during the native call. The Javadoc on logout mentions the field by name, so I'll update that wording to match. A test should cover two cases: with impl set, the pointer handed to the JNI method equals the director's pointer; with impl unset, it equals the callback's own. It should also confirm that a null callback still throws.